Several places in the code cast values to a type they already have, such as BufferedImage results in the image scaling helpers. These casts add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In this class, the two scaling helpers build a destination BufferedImage and return the result of AffineTransformOp.filter. They wrap that result in a cast to BufferedImage. The filter overload that takes a BufferedImage source and destination already returns a BufferedImage, so the cast does nothing. The caller that makes the "Small" copy also casts the result of scale(bufImage, scale) to BufferedImage. Since the helper probably already declares BufferedImage as its return type, that cast is redundant too. I will drop all three casts. The code is identical at runtime, and the compiler still type-checks it. If the scale overload that gets picked ever returned a wider type, the build would fail instead of compiling silently, and I want that.

The same cleanup applies elsewhere: an unneeded BufferedImage cast on a reader result, a String cast on a list element, a char cast on readChar, and int casts on integer arithmetic. I leave the known edge cases alone, such as a path with no '.' or a zero-size or TYPE_CUSTOM image. A test only needs to show that scaling still yields an image of the expected width, height and type.